The shared restart bodies for our Compose screens still type their modifier slots as our own Modifier2 class from the modifier package, not as the standard Compose Modifier. The composables they call back into are moving to androidx.compose.ui.Modifier, so the casts and constructor parameters in these lambdas no longer line up with the callees. Every dispatch case that hands a modifier on should use the standard Compose Modifier type throughout, with argument order, flag handling and return values left exactly as they are. This keeps the restart lambdas compiling and consistent with the rest of the UI layer.

RouteComposable is a Function2 restart body that several unrelated composables share. It switches on an integer kind. Each case casts the first argument to Composer, unboxes the Integer, and calls one target with xflowLine1, xflowLine2 and xflowLine3 cast to the right types, followed by xinvokeLine1 and xinvokeLine2. The Unit-returning cases pass updateChangedFlags(xinvokeLine1 | 1). The value-returning cases pass both ints through unchanged. Wherever a modifier is involved, the cast today is to Modifier2, which is imported from modifier.Modifier2.

The need comes from the migration to androidx.compose.ui.Modifier. If a callee such as GeneralWebViewError or PipSourceAnchor takes the Compose Modifier, a Modifier2 cast no longer fits its parameter, probably does not compile, and at best describes the wrong type. The fix is narrow. I swap the import for androidx.compose.ui.Modifier and change every Modifier2 cast to Modifier. The comments that name the type also change, so they don't point to a type that no longer applies here.

I could add a converter or keep Modifier2 as an alias, but the code gives no reason to. Each case already does a single unchecked cast from Object, so replacing the cast target is the whole job. Anything that depends on Modifier2 surviving would need to be checked separately. I want the slot positions left exactly as they are, because they are irregular. In kinds 7, 8, 10, 12, 13, 14, 18, 24 and 26 the modifier comes from xflowLine2. In kind 15 it comes from xflowLine3, while kind 16 takes it from xflowLine2 and the callback from xflowLine3. Kind 21 and the default case read it from xflowLine1. Reordering any of these while editing would send a Function or a state object into a Modifier cast and throw ClassCastException. The default case is reached by 29 and by any value not listed, negatives included, and it keeps running PipSourceAnchor.

Edge cases: the casts stay unchecked, so a slot holding a stale Modifier2 instance would fail at the cast. Every constructor or factory that fills these slots therefore has to pass Compose Modifiers. That matters most for the call sites that build RouteComposable, which I still need to look at. Nothing about the flag arithmetic or the return values changes.

Other files need the same treatment. ScreenContentLambda casts fifthArg to Modifier2 in its RemoteConfig, playlist header, chapters modal and speed modal cases. ScreenLambda has two constructors typed with Modifier2 and casts third in several cases, including a local variable in case 3. ComposableLambdaWrapper has constructors that take a Modifier2 modifier. All of these switch to androidx.compose.ui.Modifier. I also need to search for any remaining imports of modifier.Modifier2 and check whether the class itself can then be removed.

A test should build RouteComposable for a few representative kinds with a real Modifier in the expected slot. I would pick kind 2 (xflowLine3), kind 7 (xflowLine2), kind 21 (xflowLine1) and the default case. The test should check that invoke reaches the right target without a cast failure and gets the same flags as before: changed | 1 through updateChangedFlags for the Unit cases, and the raw values for the returning cases. One check that the returning cases still hand back the callee's result, and don't return Unit, would pin that behaviour down too.